The app-update dialog and the other small dialogs no longer compile against the current base classes and view lookups. The version manager, the version model and the dialog base class now expose their state through different accessors. View lookups come back nullable, so calls like setting text or click listeners on them are rejected. I want these dialogs building again with exactly the same behaviour as before. That means the same titles and messages, the cancel button hidden for forced updates, the "don't remind today" checkbox still respected, the download-in-progress toast, and the showing flag cleared on dismiss.

Right now `AppUpdateDialog.show` sets `AppVersionManager.showingDialog`, fills the title and, when `updateMessage` isn't blank, the content view. It hides `btnCancel` when `version.isForce`. In `initView`, both buttons dismiss, read `ctvCheckToday` and assign `version.versionEnable = !isChecked`. Ensure also checks `AppVersionManager.isDownloading` as a property before showing the toast or calling `downloadApk`. The code is written against property-style access, but the manager and model now seem to offer a boolean `isShowingDialog`, an `isDownloading()` method and a `setVersionEnable` setter. That mismatch is probably why this file fails to compile. `findViewById` also now yields a nullable result, so every dereference needs handling.

For the lookups I'll assert non-null with `!!` rather than switching to `?.`. Every id here belongs to the dialog's own inflated layout, so a missing view means a broken layout. It should fail loudly, not quietly skip the title or leave a button with no listener. The switch to `?.` would hide exactly that kind of bug, and a crash on a missing view is what happened before anyway. For the manager and model I'll call the accessors under the names they now have. I won't add Kotlin wrappers around them. The same pattern repeats in `RuleDialog`, which also has to override `getLayoutId()` as a function. It also repeats in `BottomListDialog`, `InputDialog`, `CommonActionSheetDialog` and `BarrageView`, so those need the same treatment. Other callers of `AppVersionManager` still need a look.

A test should pin down the behaviour that has to survive. A forced update hides cancel. Ensure with the checkbox ticked calls `setVersionEnable(false)`. When `isDownloading()` is true, ensure shows the toast and does not call `downloadApk`. Dismissing resets `isShowingDialog` to false. The newline replacement in the message has to stay unchanged.